In ShowManualInfoActivity, some local variable names do not describe what they hold. The button that opens vehicle registration is called moneyBtn. The intent and pending intent that open the saved PDF from the notification are named after alarms. This misleads anyone reading the code. The variables should be named for their actual purpose, with no change in behaviour, in line with the naming cleanup going on in sibling activities.

In the result-handling code, the button found by R.id.btn_goToVehicleRegistration is held in a local called moneyBtn. Nothing about the button relates to money, so it is probably a leftover from copied code. Later, once the PDF is saved, an intent is built through ShareCompat.IntentBuilder. It is set to ACTION_VIEW with the PDF MIME type and the read URI grant, then wrapped in a PendingIntent and passed to mBuilder.setContentIntent. These are called alarmIntent and alarmPendingIntent, yet no alarm is involved. The notification's tap action opens the PDF. I will rename them to goToVehicleRegistrationButton, openPdfIntent and openPdfPendingIntent.

These are locals inside method bodies, so the rename stays within those scopes. Every use sits right next to its declaration: the setOnClickListener call for the button, and the getActivity and setContentIntent calls for the intents. I only need to update each reference and make sure the new names don't shadow or collide with anything in the enclosing scope. The builder chain, flags, request code 0 and the listener bodies stay exactly as they are. Other activities are getting similar descriptive renames, but each is handled in its own file. There is no behaviour to test. A clean compile is the check, and perhaps a quick manual run of the PDF notification tap and the registration button.